RequestPermissionFragment is hard to read in two places. The loop label in invokeCallback is an opaque single letter. In setRequestStatus, a redundant local constant duplicates the parameter it was just compared against. The goal is clearer naming and no dead duplication, with behaviour left exactly as it is.

In invokeCallback, the outer loop over the callback's public methods carries the label A. An inner loop checks each permission in an agree-annotated method, and if one is missing it continues the outer loop. The label says nothing about that. Renaming it to nextMethod makes the jump target explain itself, and the control flow stays identical. In setRequestStatus, the branch runs only when perm equals READ_PHONE_STATE. Inside that branch a local PERM is set to the same constant and used as the key for putBoolean, while getBoolean reads with perm. The two strings are always equal there, so writing with perm directly removes the duplicate and keeps the read and write keys visibly the same.

This is part of a wider cleanup of vague names across the project, with no behaviour change intended. A test should confirm two things. First, a method whose agreed permissions are not all granted is skipped. Second, after a READ_PHONE_STATE request the preference stored under that permission name reads true.